The compass dial can probably be turned by dragging a finger around it, but no test covers that, so a regression in the direction or size of the turn would go unnoticed. I want a test that drags on the dial and checks it turns the right way by the geometrically expected angle, alongside the existing tests for sensor-driven rotation.

The existing tests in CompassActivityTest start the activity, push a fake sensor event and read the dial's rotation through the degree helper, which probably reaches into CompassView by reflection since it throws Exception. Nothing exercises touch input. I'll add a test that builds the activity the same way and idles the main looper so the dial is laid out. That matters because the touch points come from getWidth() and getHeight(), and with a zero size they would land in the wrong place. I send MotionEvents through dispatchTouchEvent rather than calling a handler directly, so the real delivery path is covered.

I'll keep the geometry easy to check by hand. Both points sit 40 px left of the centre, and the finger moves from 20 px below the centre line to 20 px above it. The swept angle about the centre is then 2·atan(20/40), about 53.13°. In screen coordinates y grows downward, so moving up on the left side is a clockwise turn and the reading should be positive. A 0.01 tolerance pins both sign and magnitude. One down and one move event with the same timestamp are enough, because only the positions should matter.